The reflective property accessors in the PowerExchange ADABAS data map properties class, and in several sibling classes, read a property's id into a local and compare it against a threshold to decide whether the superclass handles it. They then cast the property and fetch the id again for the switch. The duplication is noise, and it invites the two reads to drift apart. Each dispatcher should decide on one id value, read once, so the delegation check and the switch always agree. Behaviour should stay the same.

In iGet, both iGet overloads, iHasItems, both iSet overloads and iInverseSet, the code already holds a local propertyId. It uses that local for the guard: a negative id goes to super in this ADABAS class, and other classes use thresholds such as less than 2 or less than 6. The switch then ignores the local. It casts iProperty to IPropertyInternal again and calls getPropertyId() a second time. That is redundant work, and it means the guard and the switch technically read two separate values. If a property ever returned a different id, or if someone edited one expression and not the other, the routing would diverge quietly.

The fix is to switch on propertyId directly everywhere. I could instead factor out a helper that casts and returns the id. But the local already exists in every method, so reusing it is the smallest change, and it is consistent across PWXASOImpl, PWXVSAMDataMapPropertiesImpl, AdabasRuntimeConfigImpl, PWXASOOperationFieldImpl, ReadWritePWXASOOperationImpl and the other similar files. It should be applied uniformly so no file keeps the old pattern.

Edge cases: the cases, defaults and exception paths stay untouched. In iHasItems, an own id still throws after the guard, and the empty switch in AdabasRuntimeConfigImpl stays empty. I should confirm that propertyId is assigned from the same cast-and-get in every method before its switch. Tests should pin down that own ids map to the same getters and setters, that ids under each class's threshold still reach super, and that iHasItems on non-collection properties still throws the illegal-invocation exception.